The month widget's task rows wrap their composable content with a helper whose name suggests it creates mutable state, while it actually takes a group key and a composable body and hands back a remembered lambda. Other widgets seem to reach the same kind of helper under other names. This makes the layout code hard to read and easy to misuse. The call sites should use one name that says what the helper does, and widget behaviour must not change.

In this month widget, each task row passes `GlanceLayouts.column` a value from `ComposeHelpers.rememberMutableState(325901822, new ComposeHelpers2(taskItem, (byte) 1), composer3)`. When `dayLabel` is set, the `BoxKt.Box` call gets the same helper with key -1399046181, cast to `Function2`. That argument is the content slot of a layout, so the value is clearly a composable lambda and not a state holder. Elsewhere in the project the same pattern is reached through `rememberLambda` or `rememberMutableState`. So one idea probably carries more than one name, and none of them says what it is. I'm settling on `rememberComposableLambda` everywhere, since it names both the memoisation and the kind of value returned. That is better than keeping `rememberLambda` as the shared name, which leaves out what the lambda is for.

This is a pure rename. The group keys, the `ComposeHelpers2` kinds, the changed-flags (3072, 6 and 384, 2) and the balanced `startReplaceGroup`/`endReplaceGroup` pair around the `dayLabel` branches all stay as they are. Recomposition identity must not move. The helper's declaration and every other caller have to change together, including the header, details and note-card widgets, or the build breaks. I'll also check that no stale reference is left. A test should render a month with tasks both with and without a `dayLabel` and confirm the same row structure and checkbox action as before.